On the guest landing screen, tapping the search button next to the job title field does nothing. Guests should be able to type a job title, tap search, and land on the job results for that keyword without signing in first, so they can browse jobs before creating an account.

In GuestUserJobSearchActivity, onCreate wires up the hot-jobs adapter and the profile image (which opens LoginBaseActivity with goToHome). guestSearchBTN has no click listener, so whatever the guest types into jobtitleET goes nowhere. I'll add a listener that starts JobBaseActivity with "from" set to "guestuser" and the raw text of jobtitleET as "keyword". I'm not validating an empty keyword here. JobBaseActivity probably decides what an empty search means, and I need to check that it reads the "keyword" extra for the "guestuser" source.

Elsewhere, MainLandingActivity's openSearch and openJobs should also start JobBaseActivity. JobBaseActivity's guest sign-in prompt should pass goToHome false, so that after signing in the guest returns to the job rather than home. The test should drive the real flow. It should type into jobtitleET, tap guestSearchBTN, and assert that the top activity is JobBaseActivity with matching results. It should then cover that a guest's shortlist or apply asks for sign-in and comes back to JobBaseActivity.